When a string is given more drawables than it has numbered "{n#pic}" placeholders, building the spannable string throws and the text never appears. A missing placeholder should simply leave that drawable out, and the rest of the text and images should still render.

In the loop over drawables, I build the placeholder text for the current drawableIndex by replacing "NO" in PIC_INDEX. Then I look it up with value.indexOf and pass the result straight to spanString.setSpan, with an end of pos plus the placeholder length. When the placeholder isn't in the string, indexOf returns -1. The existing comment already says SpannableString rejects that negative start by throwing. So one extra drawable, or a translation that drops a placeholder, crashes the whole call.

The fix is to check that pos is at least 0 before calling setSpan. If it isn't, I skip this drawable but still increment drawableIndex, so later drawables keep matching their own numbers. I could stop the loop at the first miss instead, but that would drop later images whose placeholders do exist. The comment needs updating to describe the skip.

A test should cover three cases. First, a string with fewer placeholders than drawables should produce no exception. Second, it should still get spans on the placeholders that are present. Third, a gap, such as {1#pic} and {3#pic} with three drawables, should skip only the middle drawable.